The auth-dialog logic in the music queue screen, and in several other screens, decides which sign-in prompt to show by comparing the request target to bare integers such as 51, 55, 46 and 56. Nobody can tell what these numbers mean, and nothing ties them to the values the router uses, so a renumbering or a typo would quietly show the wrong dialog or none. The comparisons should say which action each code stands for.

In the queue activity's auth-dialog handler, one check compares the target to 51 and 55 to show the favourites sign-in dialog. A second check compares it to 46 and 56 to show the playlists dialog. Any other target shows nothing. These integers duplicate request codes that the routing layer defines and consumes. If the values drift apart, the wrong prompt appears and no compiler error warns anyone.

I'll replace each literal with the named request-code constant from RouterConstants. For the queue screen these are the single-track and queue-tracks codes for favourites and for playlists. I'll do the same in the album, genre, compilation, search, main and list screens, so every screen reads from one source. I could define local constants per screen, but that just moves the duplication around. The behaviour should stay the same only if each constant equals the literal it replaces, so I still need to check the values in RouterConstants. A test should pass each named code to showAuthDialog and check that the matching dialog type appears. It should also check that an unrelated code shows no dialog.